Several screens import core types from short, unclear package names: Disposable, Reflection, CreationExtras and others. Those names do not match the real libraries the code depends on. The imports should point at the actual RxJava, Kotlin and AndroidX packages, so the code resolves and builds against the real dependencies.

This file pulls Disposable from network, Reflection from runtime and CreationExtras from viewmodel. Those packages are unclear, and the classes they stand for belong to RxJava (io.reactivex.disposables), the Kotlin runtime (kotlin.jvm.internal) and AndroidX lifecycle (androidx.lifecycle.viewmodel). The same mismatch runs through the other screens, using various placeholder names for the same types: disposables, w9, rxdisposables, ib, jvminternal, d1. So one consistent fix is to use the canonical package everywhere, not to add aliases or wrapper classes.

Only the import targets change here. The class names stay the same, so call sites should compile unchanged. The caveat is where a call goes through a shortened method name. Elsewhere, Reflection.a(...) has to become getOrCreateKotlinClass(...), so I still need to check this file for calls like that. A successful compile is the real test.